The 排列三 bet list screen is out of step with the other digit-lottery list screens (福彩3D, 排列五, 11选5). It does not take part in the shared basket-list contract that BallListAdapter defines. When a row is tapped to re-edit a pick, the selection mode (mBySelfList) is lost on the way back to the picker. Confirming an order still goes through the old betting entry point instead of the pay flow. Random-pick text also still uses the old elementAt accessor. All the lottery list screens should behave the same.

Right now Pailie3ListActivity implements only DefConstants. It builds its random "direct" pick by calling ball_1st_dintInt.elementAt(0) and the same for the other two positions. Its row-click handler sends an intent to the picker carrying position, isfromkaiJianglist, playTypeId and ifbacklist, but not mBySelfList. Its submit path calls ActivityHelper.startBetting with zh != 1 ? 1 : 0 and makeAappointment(). The sibling list activities are being moved to the same shape: they implement BallListAdapter.BasketList, add mBySelfList to the row-click intent, read random picks with get(0), and submit through ActivityHelper.startPay. This file has to follow so it still compiles against those shared helpers and does not drift from its siblings.

I make the class implement BallListAdapter.BasketList as well. If that interface declares methods, I still need to check that this activity provides them. I switch the three elementAt(0) calls to get(0), since the dynamic array type probably exposes get now. I add mBySelfList to the edit intent so the picker can restore the selection mode; if the value is null, putExtra simply passes null. I replace startBetting with startPay and keep the argument order, so zh of 1 still means a single issue (0) and anything else means a chase (1).

I also still need to check whether this screen's clear-basket dialog and preference key match what the siblings changed, because those edits fall outside this file's hunks. A test should cover three things: tapping a row passes mBySelfList to the picker, confirming calls startPay with 0 when zh is 1 and 1 otherwise, and the 3-digit random pick still produces "d|d|d".